Actor filmographies from the Plex Discover credits endpoint come back empty. The credits response is parsed, but no actor credit groups are found, so a person's other titles never show. The credits should be read correctly so the actor's titles populate in order.

Right now the actor credits lookup parses the Discover response body into CreditsResponse with gson and then reads discoverCredits.container?.creditGroups. Because that is a safe-call chain ending in orEmpty(), a container field that doesn't match the JSON simply becomes null. That means the forEach over groups filtered to type "actor" never runs and orderedRatingKeys stays empty, with no exception raised. The likely cause is that CreditsResponse models a different payload shape, while the project already has PlexCreditResponse, which exposes the root as mediaContainer. I'll switch the deserialization target to PlexCreditResponse and read mediaContainer.creditGroups. I'd rather not add a serialized-name alias to CreditsResponse, because that class may be used for other responses.

The group, credit and metadata handling stays as it is. I still need to confirm that PlexCreditResponse's group and credit types have the same type, credits and metadata fields the loop relies on. A test should feed in a sample Discover body with an actor group and a non-actor group. It should assert that rating keys come out in order, deduplicated, and only from the actor group.